Dialogs built with the NormalAlertDialog builder always use the window width that the theme gives them. Callers cannot ask for a fixed pixel width or for a dialog that spans the whole screen, for example at the bottom. Callers want to set the width through the builder, and dialogs that do not ask for it should look as they do now.

The builder already holds options such as cancelable, location and extras. When the window is configured, the code sets the gravity according to `location`, using Gravity.CENTER for Location.Center. Nothing there touches the window's width, so the width stays whatever the dialog theme decides. I'll add a nullable `width` to the builder with a `setWidth` setter. The setter's doc will say the value is pixels or a LayoutParams constant such as -1 for the whole width. After the gravity switch, and only when `width` is non-null, I'll copy the window attributes, change their width and assign them back. Assigning the attributes again makes the window apply the change.

I'll keep `width` nullable and not default it to WRAP_CONTENT, so existing dialogs keep the theme's sizing unchanged. Because the width is applied separately from the gravity, a bottom dialog can also take the full width. It is probably worth checking whether other dialog builders in the project need the same option. A test should check that a dialog with no width keeps its default size. It should also check that a dialog with -1 has MATCH_PARENT in its window attributes, and that a pixel value comes through exactly.